The screen's code for restoring saved per-pad volumes is cluttered. Each of the sixteen reads from the drum set preferences wraps the stored integer in an explicit float cast before assigning it to its seekValue field. The cast adds nothing: Java already converts an int to the field's type on assignment. It makes a long, repetitive block harder to read and review. The goal is a plain restore block that reads each pad's stored volume, falls back to maxVolume when nothing is saved, and behaves exactly as it does today. The other drum screens should get the same tidy-up.

At the end of this screen's setup, after loadCustomSounds runs, the code restores the per-pad volumes. For pads 1 through 16 it calls drumSetPrefs.preferences.getInt with getPrefKey(n), using maxVolume as the default, casts the result to float, and stores it in seekValueN. getInt returns an int. The cast is only a widening conversion the compiler would apply on its own if the fields are float, which the cast suggests they probably are. If their type is something else, I still need to look at how they are declared in BaseDrumActivity before relying on this.

So there is no bug here, only noise. Sixteen nearly identical lines each carry a cast that hides the one thing that matters in them: the pad number. The same pattern appears in BlackActivity's restore block, which covers more pads. PurpleActivity's getLayoutResId also has a leftover pair of lines that copy drumSetPrefs into a local and call getClass on it, with no effect. All of these are the same kind of clutter, so I want to clean them up together to keep the screens consistent.

I considered folding the sixteen assignments into a loop over an array. The code does suggest it, since the keys come from getPrefKey(n). But the values live in separately named fields that are probably read by name elsewhere in the activity and perhaps in the base class. Turning them into an array would be a much wider change with real risk. Dropping the cast keeps every assignment, every key and every default exactly where it is, which is the minimal, behaviour-preserving step. Any larger restructuring can come later on its own merits.

On edge cases: converting an int to a float is exact for values of moderate size. A stored volume is normally bounded by the seek bar's range, so the implicit conversion gives the same value the explicit cast did. Removing the cast changes nothing at runtime, whether the value is a saved volume or the maxVolume default. The compiled code should be identical. If a field turns out to be declared narrower than int, removing the cast would break compilation rather than silently change behaviour, so the build itself will flag it.

For testing, the useful assertion is that restore behaviour is unchanged. With preferences holding specific integers under each getPrefKey(n), each seekValueN should hold those numbers after setup. With no saved entries, each should equal maxVolume. Running the same check against BlackActivity's larger pad set and confirming that PurpleActivity still picks the right layout from AppPrefs.isAltLayout would cover the companion edits.